The followers/fans list binding, like several other view-binding classes, implements an opaque interface `a_2` and finds its child views through an unclear helper `b_2.a`. That makes it unreadable and unusable wherever the standard AndroidX `ViewBinding` type is expected. It should be a normal `ViewBinding` that finds its children the standard way. The required views and how a missing one is reported should not change.

Today `FollowersFansListFragmentBinding` implements `a_2` and calls `b_2.a(rootView, id)` to find three required children: `layoutEmpty`, `layoutSrl` and `rv`. Each lookup first sets `id`. When a lookup returns null, it breaks out of the `missingId` block, so the first missing view is the one reported. I want to keep that structure and check order exactly. I only change the type the class implements to `ViewBinding` and the lookup to `ViewBindings.findChildViewById`. That method also returns null when no child with that id exists, so the null checks still work. I should still confirm that `b_2.a` really searches the children the same way and does nothing extra. I also need to make sure the class's existing root accessor satisfies `ViewBinding.getRoot()`.

I could keep `a_2` and `b_2` as thin wrappers around the library calls. But that keeps the unclear names, and the other bindings still couldn't be passed as `ViewBinding`. So I will depend on the library directly. The same swap applies to the sibling bindings: moment list, invited users, moment notifications, history orders and refresh header. A few of those also use `R$id`/`R$layout`, which should become `R`. This file already uses `R`. Still to check: that the module has the AndroidX viewbinding dependency, and that no caller or generic bound still expects `a_2`.

A test should inflate the full layout and check that all three fields are set. It should also bind a tree with several required views missing and check that the first one in check order is the one reported.